The popup code in the baby info screen passes bare zeros as its background colour, measure specs and gravity. A reader cannot tell what each zero means without checking Android's constant values, and the comment explaining the measurement refers to "measure(0, 0)". I'd like this code to read clearly and match the style of the main fragment's popup, with the popup behaving exactly as it does now.

Right now `BabyInfoActivity` builds its popup with `new ColorDrawable(0)`, calls `mPopView.measure(0, 0)`, and then calls `showAtLocation(v, 0, ...)`. Each zero stands for a named constant. `Color.TRANSPARENT`, `View.MeasureSpec.UNSPECIFIED` and `Gravity.NO_GRAVITY` all equal 0, so using the names changes nothing at runtime. The transparent background still lets an outside touch close the popup. The unspecified measure still gives the content's natural width and height, which are used to centre the popup horizontally over `v` and place it `popupHeight` above it.

I'm replacing each literal with its constant rather than restructuring the popup code, because the goal is readability only. `MainFragment` already measures with `View.MeasureSpec.UNSPECIFIED`. I'm also switching its `0x00000000` background to `Color.TRANSPARENT`, so both popups read the same. `Color` needs a new import. `Gravity` and `View` are probably already imported, but I should check before compiling. The comment that quotes "measure(0, 0)" needs rewording so it still matches the code. There is no behaviour to test beyond a manual check: the popup should appear in the same place and still close on an outside touch.